Several small interaction bugs in the program editor need fixing. When a player returns to an earlier level, toolbox items that only unlock at a later level are not drawn, yet clicking or double-clicking where they last appeared still picks them up or adds them to the code. Dropping a block into the few leftover pixels at the bottom of the program frame, below the last line, is treated as a drop on a line. An error marker stays in place after switching function tabs. A toolbox image that cannot be read crashes setup instead of keeping the default size.

In the mouse handlers, both the press that picks up an item and the double-click that adds a clone to le_code loop over every entry of trucs_a_disposition and test only clic_dedans against the item's X, Y, W and H. Items whose getNiveau_arrivee is above J.niveau are not drawn, but they keep the coordinates from the last time they were drawn, for example at level 2. So after going back to level 1 those invisible hit boxes still respond. The narrowest fix is to skip such items in both loops by checking getNiveau_arrivee() <= J.niveau before clic_dedans. Resetting their coordinates would also work, but it depends on the painting order and is easy to break again.

objet_au_dessus_de_la_carte bounds the drop vertically with pos_programme_Y + hauteur_programme. The frame height is not always an exact multiple of the line height. If a function has 8 lines of 51 px, 2 px are left over, and a drop centred there counts as over the program even though no line sits under it. I'll end the range at getPositionLigne(nb_lignes()) instead, so that it stops at the bottom of the last line. The check still uses the block's centre (Y plus half of getEpaisseurLigne), the same point the drop uses.

When the tab click changes fonction_actuelle, I'll also set position_erreur to -1. Otherwise an error marker probably stays on a line of the function that is now shown. Separately, Deplacable should only read W and H from img when img is non-null, so an unreadable image keeps the default size. Tests should cover three cases: going back to level 1 from level 2 and clicking or dragging where the square was leaves the line empty; a drop into the leftover pixels of function 1 adds nothing; and a missing image yields a height of 30.